When an agency has no offers, the offer wall list stays blank: the "No Offers currently availiable from this Agency" message never appears. Users should see that message in the list's place, and repeat refreshes without offers should not pile up extra copies of it.

In the no-offers branch of FlurryOfferWallActivity, a new TextView with the "No Offers" text is built and handed to getListView().setEmptyView(txt), but nothing ever places it in a layout. ListView only toggles the visibility of its empty view. It does not attach it, so a detached view is never drawn and the screen stays blank. The existing comment says as much: a new view is created on every call without an update and never added.

My fix is to add txt to the list's parent ViewGroup before calling setEmptyView, and to first remove whatever getEmptyView() returns. Without that removal, each update with no offers would stack another orphaned TextView in the parent. On the first call getEmptyView() is probably null, and ViewGroup.removeView should tolerate that, but I still need to confirm it. Reusing one TextView would also work, but building a fresh one while swapping out the old one keeps the current structure. I also need to check that the list's parent is a layout where an added child sits sensibly beside the list. A test should show the message after an empty update and show only one empty view after several of them.